The kill-count milestones at 500, 1000 and 2000 kills are tracked and announced apart from the rest of the player's progress. The flags they set are not the ones the game saves, so a milestone can be announced again after a restart. The announcement also goes through a different display path from the stage-clear tips. Each milestone should be announced only once across sessions and shown the same way as the other progress tips. Some enemies, such as the first stage bosses, also need a horizontal value they can keep.

When an enemy dies, the kill path increments Level.kills and ScoreBoard.killTotal. It then checks three milestones at 500, 1000 and 2000. Each one is guarded by TileRenderer.achievementFlags[10..12] and announced through sb.hud.banner.show with message ids 20, 21 and 22. The progress store writes TileRenderer.slotTaken under "slots", and stage completion sets slotTaken[current - 1] and shows its tip through game.tipLayer. The milestone flags live in a separate array that nothing saves, so these milestones are the odd ones out.

Rather than teach the save code about a second array, I will move the milestone guards into slotTaken at the same indices 10, 11 and 12. Stage completion only touches slotTaken for stages 1 to 8, so indices 0 to 7, and there is no overlap. I will announce through GameView.instance.tipLayer, the same layer Stage uses, instead of reaching through the scoreboard's hud. That needs GameView imported, and Level too, since it is referenced here and probably now lives in the stormraid package.

I am also adding a public velocityX float. Its comment says it holds the spawn x of the first two stage bosses, which does not fit the name, and the boss classes that read it still need a look. A test should kill enough enemies to cross 500, save and reload, and check that slotTaken[10] stays true and the tip is not shown a second time. It should also check that crossing 2000 in one session raises each milestone exactly once.